The splash screen code is hard to read and maintain. The open-ad branch of showAd works with a type called `n4` and calls single-letter methods `a(...)` and `b(...)`, so it is unclear that these set the full-screen callback and show the ad. The image-loading code uses names like `g` and `g2`, a redundant cast and a throwaway local. There are also generated-style null-check calls that add noise. I want the splash activity to read like ordinary, self-explaining Java, with the same behaviour as today, so that later changes to ads and splash timing are easier to review.

Today SplashActivity does three things that matter here. In onCreate it gets an AdsViewModel through a lazy factory, reads the package name, and wires up config loading. It then builds a Glide request for img_board, attaches a RequestListener whose onResourceReady sets the drawable on splashImage and posts the timer, and loads the request into that view. In showAd, when isAdAvailable() is true and the user has not purchased, it takes the inherited appOpenAd field, passes a new AppOpenAdCallback through `a(...)`, sets isAdShowing to true, and calls `b(this)`. All of this works, but the names tell a reader nothing. `n4`, `a` and `b` are unclear names, and you only learn what they do by tracing into the ad type.

The main need is readability in the ad path. That is where a misread is most likely, because the order matters: the callback is attached, then isAdShowing is set, then the ad is shown. I want the type to be called AppOpenAd and the two calls to be setFullScreenContentCallback and show. Then the existing comment about isAdShowing being set before showing matches the code it sits above. The field is declared in BaseOpenAdActivity as `public n4 appOpenAd`, so that declaration has to move to the new type as well. The same goes for the load callback there (`n4.a` with `b`/`d`), which should become an AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The ad type and its nested callback must be renamed in their own file. Every other user of them still needs a look so that nothing still refers to the old names.

For the rest of the file I am keeping the changes mechanical. `g` and `g2` become request and listenedRequest. The `(Drawable) resource` cast goes, because the listener is already typed on Drawable. The ImageView local before `into(...)` is folded into the call, which lets the ImageView import go. I considered restructuring the Glide chain into one fluent expression. I decided against it so that the listener's comments and the timer logic stay exactly where they are. Returning true from onResourceReady after setting the drawable by hand stays as is.

The Intrinsics.checkNotNullExpressionValue calls on the view model and on packageName are the one place where behaviour could differ. Today a null there would throw with a descriptive message. Without the check, a null would be passed on. For the view model, the next step is the Objects.requireNonNull(viewModel) call, which stays, so a null still fails early. For packageName I don't expect Android to return null from getPackageName, so I'm comfortable dropping that check. With both gone, the Intrinsics import goes too. The other Intrinsics uses in the project, such as in SettingsStore and KidsMathsApp, are being trimmed along the same lines.

Edge cases to keep intact: in showAd both null guards on appOpenAd stay, including the early return before show when the field is null. The purchased check via prefs still skips the ad. The Looper.myLooper() null check around posting the timer is untouched. Nothing in the lock that creates the ConfigManager or in the completion-task observer changes.

A test should pin down that behaviour is unchanged. With an available ad and no purchase, showAd should attach an AppOpenAdCallback, set isAdShowing to true, and call show with the activity. With purchase set, it should not show. On a successful image load, splashImage should receive the drawable and the timer should be posted. It also needs to compile cleanly against the renamed ad type in BaseOpenAdActivity.